The Javadoc on the AmountStyler constructors says "color context" and "background context" where it means color resources and background resources. These phrases are confusing to anyone reading the API. The wording should correctly describe what the context is used to resolve and what the background argument holds.

Both constructors of AmountStyler document the context parameter as "used to resolve the color context". The second constructor's summary says it "takes background context". Neither phrase fits what the code does. The context is used to resolve color resources. The backgroundColors ColorScheme carries background resources; the inline comment in the constructor says that scheme keeps raw resource ids. The word "context" looks like a careless replace-all that hit these doc lines too. The fix is to say "resources" in those three places and leave the parameter name and all behaviour alone.

This is only a change to comments, so there is nothing to test beyond making sure the Javadoc still builds. Other places in the project get similar comment tidying at the same time, such as rewrapping long comment lines in BackendImporter and TransactionSaver. I keep this file's edit to the wording and don't change any of its logic.